The message group adapter's method for adding a conversation is named addMessage, even though it takes a whole Conversation and merges it into an existing group by sender account. The misleading name makes call sites hard to read. Misspelled local variables ("currentAcccount") add clutter. Clean up the naming without changing behaviour.

MessageGroupAdapter.addMessage takes a Conversation and looks up the sender's account in groupsByKey. If a group for that account already exists, it merges the new conversation into it. Otherwise it appends the conversation to groups and records it under that key. So it really adds or merges a group, and the name addMessage suggests a single message. I'll rename it to match what it does and call the looked-up entry "existing" instead of "temp". It's a plain rename, not a new method alongside the old one, so the old name doesn't linger.

Every caller has to follow: MsgGroupActivity in both loops that feed groups into the adapter, and the adapter test that checks timed conversations win the preview. Other callers probably exist and need a search. While I'm in these files I'll also fix the "currentAcccount" locals in MsgGroupActivity and GroupRefreshRunnable. The existing merge test, with "新" still as the preview of group 0, should keep passing with only its addMessage calls renamed.